The ecosystem switcher presenter does not work. Tapping "switch account" always crashes, because the logout path throws a NullPointerException. The current owner is ignored and always treated as the default id. Several repository and analytics calls no longer match what the items presenter, the store and the tracker expose, and the Rx chains use operators whose meaning is unclear. The switcher should log out the signed-in user and move to a different session, showing a loading state and then dismissing. It should load users with a loading indicator and an error-with-retry path, and open the account page from the current session.

Today `switchAccount` reads the first account's `userId` and then throws it away, setting `currentOwnerId` to `UserId.DEFAULT`. So the target session is just the first one whose profile differs from the default. `logoutUser` makes an analytics call, converts the owner id, and then unconditionally throws a NullPointerException. Every switch therefore fails. The chains around it use `l_2.d0`, `.S0(ze0.a_2.c())`, `.q0(me0.b_2.e())`, `.M`, `.N` and `.J`, whose names are unclear. I read them from context as fromCallable, subscribe on a background scheduler, observe on the main thread, doOnSubscribe, doOnTerminate and doOnError, and I will write them as the named RxJava 3 operators.

The root of the crash is that the logout is never performed. I will have `logoutUser` call the auth bridge from `SuperappBridgeRegistry` with `LogoutReason.VK_UI` and the user being logged out. That user is the first parameter, which `switchAccount` fills with `currentOwnerId`. The second parameter no longer feeds anything, so the `IdConverter` call goes.

For the current owner I will take the first of `accountRepository.currentUsers()`, falling back to `UserId.DEFAULT`. The items presenter now implements `currentUsers()` from its subject's value, so this is real data. The target stays the first session in `ecoplateRepository.sessionItems` whose `account.userId` differs from the owner, and it falls back to the default when there is none. The same switch from the `getX()` accessors to the current members applies in `loadUsers`, `onReset`, `openLk` and `openRecommendations`. `itemsObservable`, `sessionItems` and `currentSession` replace the getters.

I also need to know what `OpenLk` is given. The session's `token?.accessToken` is probably the field that matches the repository's current shape, but that needs a look. Either way, nothing is sent when the session or the value is null.

Other mismatches follow the collaborators. `BasePresenter` takes the store as `reducer`. The tracker exposes `state` as a property and the configuration calls the field `viewConfigurationType`, so `trackConfiguration` and `openRecommendations` use that. The tooltip decision in `ShowUserData` reads `viewConfiguration.isTooltipEnabled`, which is what the configuration offers; the comment there still speaks of a primary flag and is worth rewording. `withLoadingState` needs `T : Any`, because RxJava 3 observables carry non-null values. `fromCallable` on a Unit-returning call satisfies that.

For edge cases: with no users at all, the owner is the default, and logout is called with that id. Whether the auth bridge tolerates it still needs a look. `doOnTerminate` sends the dismiss event on both completion and error, so a failed logout still closes the sheet, and the Loading intent is patched on subscribe. In `loadUsers`, an error tracks `trackErrorApi` and shows a retryable error. An empty user list shows a non-retryable error only when there are also no sessions.

Tests should pin these behaviours down. With two sessions, switching picks the one that is not current and logs out the current user with the VK_UI reason. Loading is patched before the work runs and Dismiss follows on termination. The load error path tracks and shows `ShowError(true)`. Empty users with empty sessions gives `ShowError(false)`, and empty users with some sessions shows nothing. `openLk` sends nothing without a current session.